The water purifier statistics page reacts to every water purifier alarm event it receives, even when the alarm comes from a different purifier. Users can then see alarm prompts for the wrong device. The page should only respond to alarms from the device it is showing.

Right now the onEvent handler for WaterPurifierAlarmEvent, subscribed through the Guava event bus, passes every event straight to AlarmDataUtils.WaterPurifierAlarm, along with the purifier, its fault code and this activity. The bus probably delivers alarms from every purifier the user owns. So a fault on one purifier can surface while the user is looking at another one's statistics. The page already holds mGuid for the device it shows, so the fix is to compare that with event.waterPurifierNew.getID() and return early when they differ.

I use Guava's Objects.equal for the comparison because it is null-safe on both sides. That covers an mGuid that is not set yet or a purifier with no ID, and avoids calling equals on a possibly null field. If both are null they still count as equal. A test should post alarms for a matching ID and a different ID, and check that only the matching one reaches the alarm display.